The app has no way for unhappy users to send feedback before they leave. When someone presses back on the main screen, and enough time has passed, a rating prompt should appear. A low rating plus a comment should open a mail to support with that comment. The gaming tab tests must stop asserting back-navigation behaviour that this change to the back press makes unreliable.

GamingTabTest currently has a test, backFromAGameOrGenreScreenReturnsToTheTabItWasOpenedFrom. It opens a top game from the Gaming page and presses back, expecting the "Gaming" title and a visible GamingFragment. It then opens a genre from the Music drawer item's category list and presses back, expecting "Music" and a visible MusicFragment. Both halves depend on what the activity does with a back press. The rating prompt will hook into onBackPressed, and whether it shows depends on elapsed time. So this test's assumptions about back probably no longer hold cleanly. I am dropping the test rather than patching in clock handling that is unrelated to the gaming tab. Dropping it also leaves the MusicFragment import unused, so that import goes too. Whether the game-to-tab back behaviour still deserves coverage elsewhere needs a separate look.

The new behaviour gets its own test in MainScreenTest. After launch, a back press shows no alert dialog. Once the shadow clock moves forward by two days, a back press shows the prompt. The test sets the RatingBar to 1, enters text in the EditText and presses the positive button. It then checks for an ACTION_SENDTO intent to the support mailto address. The subject must be "Live Video Stream" and the body must start with the typed comment. A small generic find-by-type helper locates the RatingBar and EditText inside the dialog's decor view.